When an institution's theme is applied, the toolbar takes its header colors, but the bottom navigation items keep the default tint. On a colored header, labels and icons can be hard to read or look out of place. The selected item should use the institution's header foreground color, and the other items a faded version of it.

ThemeUtils already works out headerForegroundColor for the bottom navigation. It reads it from InstitutionResponse and falls back to R.color.header_foreground, but nothing appears to apply that color to the item icons or labels, so the default material tint stays. I plan to build one ColorStateList and pass it to both setItemIconTintList and setItemTextColor. Its states are: disabled at about 38% alpha (0x61), checked at full color, and the default at about 60% alpha (0x99), which matches how the stock tint fades inactive items. Order matters, because the first matching state set wins. I only apply it when the color is non-zero, since zero probably means no usable color and would make every item transparent.

The start test should check that, with the institution header set, the text color for an enabled and checked item is white. It sits next to the existing toolbar background assertion.